The splash screens hand their loaded interstitial to the main screen through a shared field on ApplicationEX, but they store it in sharedAdA while TTMainActivity reads sharedAd. The splash-loaded ad therefore probably never shows. The launch-tracking helper also goes by the unclear name b_2, and different callers reach it through different package paths. Each handoff should use one field, and the helper should have one readable name.

In TTSplashActivityH, onCreate calls b_2.onAppLaunch, and loadSplashAd sets firstLaunch when b_2.getLaunchNumber() returns 1L. When an InterstitialAd or a Facebook InterstitialAd loads, the activity stores it in ApplicationEX.sharedAdA. TTSplashActivity does the same thing. The reader, showInterstitialAd in TTMainActivity, checks ApplicationEX.sharedAd, and it ignores null or any other type. So the writer and the reader disagree on the field, and the main screen probably gets nothing. Other callers reach the stats helper as android.support.a.e.b.b_2 and the splash screens reach it as android.support.client.b_2, which makes it hard to tell that they are one class. I still need to check whether ApplicationEX really declares both ad fields.

I'll give the helper one clear name, ActivationStats, under android.support.client. Every caller changes with it: onAppLaunch in both splash activities, onUserActive in the base activities, onServiceRestart in MainService, and getFirstLaunchTime in BatterySaveNotifier. I'll merge the ad fields into a single sharedAdPrimary that both splash activities write and TTMainActivity reads. This is better than renaming only the reader, because the new name makes the link between writer and reader obvious. A test should load a splash interstitial and check that TTMainActivity shows it. It should also check that firstLaunch is true only on launch number 1.